The location search dialog's results listing misbehaves after typing. Every keystroke piles another observer on the results, and those observers are tied to the activity, so they outlive the dialog. Stale searches keep feeding the list, and work continues after the dialog closes. Results should follow the latest query only, and only while the dialog is open.

In LocationDialogFragment, the initial null search observes searchViewModel.results with requireActivity() as the lifecycle owner. Each onTextChanged then calls search(query) and adds another observer, also scoped to the activity. Nothing ever removes those observers. Over one dialog session they accumulate, each calling submitPagingData or showResults. Because they are bound to the activity, they survive dismissing the dialog and keep references into the dead fragment.

I will bind both observe calls to the fragment itself. Inside the TextWatcher that has to be LocationDialogFragment.this. Before each new search I call results.removeObservers on the fragment, so exactly one observer stays attached. It is probably the one for the latest query, since the comment says search replaces results. Removing observers alone would still leave them tied to the activity's lifetime, and switching owners alone would still let them pile up, so both steps are needed.

The removeObservers call also drops the initial showResults observer on the first keystroke. That seems intended, but its prompt-text behaviour should be checked. A test should type several queries and assert the results have one active observer, and none after dismissal.